When a purchase request fails and the server sends back an error page that is not JSON, such as an HTML "Bad gateway" page, turning that HTTP error into a purchase failure reason crashes. It should instead give an unknown failure that keeps the status code and the raw body, so users see a normal error.

Right now `fromHttpError` reads the error body and hands it straight to Gson, parsing it into a `Map<String, Any?>`. Only a missing body or a `fromJson` result of null falls back to `emptyMap()`. An HTML page from a proxy or gateway makes Gson throw, probably a `JsonSyntaxException`, which is a subclass of `JsonParseException`. That exception escapes the function before the `when (error.code())` dispatch ever runs.

I want a body that can't be parsed to behave like a missing one. So I wrap the `fromJson` call in a try and catch `JsonParseException`, returning null there, and the existing `?: emptyMap()` takes over. I catch that exception type rather than any `Exception` so that unrelated bugs still surface. What the status branches do with an empty map, and where `Unknown` gets the raw body, still needs a look. The new test pins it down: a 502 with `<html>Bad gateway</html>` as text/html has to equal `PurchaseFailureReason.Unknown(502, page)`.